The color data on an agenda event sits under names that read like identifiers: colorId, iconId and groupId. In fact they hold the event's fill color, its left stripe color and its text color. Code that draws events in the day view and the month view calls these getters and hands the values straight to Paint.setColor, so a reader has to trace where each value comes from to learn what it means. The names should say what each value is, so the drawing code and the event setup read correctly. Behavior stays the same.

Right now AgendaEvent has three nullable Integer fields: colorId, iconId and groupId. CalendarDayController fills them from the source's getColor, getDarkerColor and getHighContrastColor. It treats null, 0 and -1 as "no color" and falls back to gray, gray and white. In the day view, drawEvent fills the box with getColorId. It draws the left stripe with getIconId when that is non-null, and it colors the title with getGroupId. layoutEventText also uses getGroupId as the key into largeTextPaints and mediumTextPaints, and as the color for the group title layout. The month view fills its bars with getColorId. Every one of these values is an ARGB int. None of them is an id.

The trouble is only in the names. "groupId" reads like a grouping key, and the comment in layoutEventText even calls the paint-map key "the group's getGroupId". In truth it is the text color, which is why those maps are keyed by black and white. "iconId" suggests a drawable resource, but it is the stripe color. The EventGroup class doc already has to spell out which getter means what. That is a sign the names are not doing their job. I'll rename the three fields to color, borderColor and textColor, along with their getters and setters. I'll update the comments that quote the old names so they match.

I could leave the old accessors in place as deprecated aliases next to the new ones. But AgendaEvent is a plain internal model, and every caller is inside the project. Keeping two names for each value would undo the clarity I'm after. A clean rename is simpler.

Every reference has to move together. That means AgendaEvent, including its copy method, which must carry all three values across under the new setters. It also means the color setup in CalendarDayController, the drawEvent and layoutEventText paths in the day view, the month view's bar fill, and the EventGroup doc. Two tests set or read the fill and text colors and need the new names. I should also search the rest of the codebase for any remaining getColorId, getIconId or getGroupId calls, since a leftover one would fail to compile. The null check before drawing the stripe has to stay, because borderColor is still a nullable Integer. The "no color" filtering of null, 0 and -1 in the controller, and the gray and white defaults, stay exactly as they are.

For tests, the existing assertions on the fill color, such as the 0xff3366cc check, should keep passing under the new getter. It would help to pin down the full mapping in the controller: getColor goes to color, getDarkerColor to borderColor, getHighContrastColor to textColor. Missing values should produce gray, gray and white. A test of the copy method should confirm all three colors survive a copy, so a future rename can't quietly drop one.